In the match history list, a row that gets recycled to show a different match can end up showing the wrong person. This happens when a profile answer for the row's previous match arrives late and overwrites the row with that match's name and picture. Each row should only ever show the match it is currently bound to. Otherwise users see and tap the wrong person.

Right now every bind of a match row enqueues a getProfile call with the stored "api key" and matched_with_id. When the call succeeds, onResponse writes the name and image into the captured holder. Nothing checks whether that holder still shows the same match. Suppose the RecyclerView rebinds the row to a new match before the first answer returns. Both callbacks then write to the same views, and whichever arrives last wins. The row can show Bob while it is actually bound to Cara.

The lightest fix is to mark the row with the match it is bound to. I set currPost as the itemView's tag on bind, and onResponse returns early when the tag is no longer that same object, compared by identity. Cancelling the old Call would also work, but then I'd have to keep the call on the holder. Failures need no tag check, since those only leave the layout defaults in place. The mailbox and chat-user adapters have the same problem and take the same guard. A test should rebind a row before its answer arrives, then assert it never shows the old name and ends up showing the new one.